The confirmation dialog for deleting a saved address is held in a local variable called `addresseeTime_text`. The name says nothing about what the object is, and it is misleading, since the dialog has nothing to do with a time or a text field. The same name is copied into several screens. Give each dialog a name that matches its role, so the delete flow reads plainly. Behaviour must not change.

In `wjySendSitelistFragment`, `onDeleteItemClick` stores the tapped item in the `wjy_sitelist_bean` field. It then builds a `wjy_state_dialog` with "0.85" and sets the title "提示", the message "确认要删除该地址吗？" and cancelable true. "取消" only dismisses. "确认" dismisses and then calls `init_data_delete()`. All of this lives in a final local named `addresseeTime_text`, which looks like a name carried over from unrelated code. Someone reading the delete path has to work out that it is the confirmation dialog. I am only renaming the local, to `deleteDialog`. I am not pulling the dialog setup into a shared helper, even though the same block appears in several places. A rename keeps this strictly behaviour-neutral and leaves the `wjy_state_dialog` call order exactly as it is. The anonymous listeners capture the final local, so every reference inside `onClick` has to change along with the declaration and the final `show()`.

The other copies get the same treatment. The sibling fragment and `wjy_sitelist_aloneActivity` use `deleteDialog`. In `indent_payActivity.init_WJY_another` the dialog is a non-cancelable notice, so `noticeDialog` fits better there. There is no logic to test. It compiling, and the delete confirm and cancel working as before, is enough.